The cabezasm activity fails to start. Its process-globals setup looks up the package's "main" class by name, but the app's main module is main_2, so the lookup throws and activity creation aborts. The class also keeps fields pointing at modules the app no longer ships, such as configurar, traducir, trabajo, starter, escanear, httputils2service, b4xcollections, xuiviewsutils and dateutils. It should start normally and carry only references to modules that still exist, in step with the other activities and the hay_wifi service.

Right now cabezasm's initializeProcessGlobals builds a class name from the package name plus ".main", loads it with Class.forName, and invokes its initializeProcessGlobals. Any exception gets wrapped in a RuntimeException, so a missing class kills activity creation outright. The main module is com.alterio.myapp.main_2, and the existing _main field is already typed as main_2. The name used by reflection has simply fallen out of sync with the actual class. The fix is to point the lookup at ".main_2".

I'm keeping the reflective call instead of calling main_2.initializeProcessGlobals() directly. The comment says that approach lets every activity share one set of globals by name. The sibling classes (sucesos, lectura_comederos, hay_wifi and the other activity) use the same pattern and get the same rename, so all entry points stay consistent.

The module fields cause the second problem. cabezasm declares _dateutils, _configurar, _traducir, _trabajo, _starter, _escanear, _httputils2service, _b4xcollections and _xuiviewsutils, whose classes probably aren't in the project anymore. Those declarations need to go, or the class won't compile. The fields for ronda_x_mixer, sucesos, lectura_comederos, hay_wifi, dbutils, b4xpages and _main stay. I still need to grep cabezasm's method bodies for any remaining use of the removed fields or of b4a.example.dateutils, as sucesos and lectura_comederos drop that import.

A test should launch cabezasm from a fresh process, or launch it first. That path confirms initializeProcessGlobals resolves main_2 without throwing and that the activity reaches its first layout.